The midlet's accessors are misleadingly named. The value that selects which localized string table to load is called a "level". The bitmask of acquired characters is called a "counter". Starting a race is called "starting a new game". These names hide what the values mean and invite misuse. Rename them so that callers such as the character card read correctly.

In CharacterCard, the constructor loads string table 5 using iMB.getLevel(). Display2 sets that value from AppUtils.localeOrder on the language screen, so it is really the chosen language, not a game level. When a character is acquired, unlockedBits is written back through setCounter, but it is a set of per-character flag bits, not a count. render() calls startNewGame even though it launches a race. A boolean named newGame also exists in the midlet, which makes the naming more confusing. I am renaming the midlet's members to getLanguage, setPlayerFlags/getPlayerFlags and startRace. I prefer this to only adding comments, because the wrong names leak into every caller.

This is a pure rename with no behaviour change. Every caller has to move together: PlayerCharacter, Display2 (including its getLevel() != -1 check and its loadStringTable calls), and the midlet's fields. The remaining call sites still need a grep. No new test is needed beyond confirming that everything compiles and that language selection and unlocks behave as before.